The local variable names in the voice playback and voice client code are inconsistent or meaningless. One is called `mcRef` where the usual short name is `mc`, and one is called `tick5` for a polled voice.php response. This makes the code harder to read. I want clearer names with no change in behaviour.

In `VoicePlayback`, the sender check takes the client instance from `class_310.method_1551()` into a local called `mcRef`. It then drops the packet if the client is null, if the player (`field_1724`) is null, if its connection (`field_3944`) is null, or if `method_2871(sender)` finds no entry for the sender. That guard stops unknown UUIDs from creating separate OpenAL sources. The logic is fine. The name `mcRef` is just noisier than the plain `mc`, which is probably the convention used elsewhere. I rename it and leave the null-check chain and the early return exactly as they are.

In `VoiceClient`, the voice.php poll result is called `tick5`, which says nothing about what it holds. `polled` describes it better. The null checks and the `setGlobalMute` call stay identical. Since this is a pure rename, no new tests are needed. It only has to compile, and the existing behaviour (dropping packets from unlisted senders, refreshing globalMute) should stay the same. I should check that no other references to the old names are left in the same scope.